The progress-reporting response wrapper is written against HTTP and I/O types with opaque short names, such as c.d0, d.e_2, d.h and d.s, and methods such as r(), t(), x() and c(...). Nobody can tell what it overrides or delegates to without tracing each name. The networking code around it is moving to the named okhttp3 and okio API, so this class has to move too. It should keep behaving exactly as it does now: report cumulative bytes read and signal end-of-stream through the listener, with one shared wrapped source.

Today the class extends c.d0 and wraps another c.d0. It overrides r() and t() to delegate to the wrapped body, and overrides x() to build a buffered source lazily with l.b(...) and cache it. That source is built around a d.h subclass whose c(sink, byteCount) reads through super.c. It adds the bytes to totalBytesRead, counting -1 as zero. It then calls listener.publishProgress with the total, the wrapped body's r(), and whether the read returned -1. These names are unclear, but their roles match ResponseBody's contentLength(), contentType() and source(), ForwardingSource.read, and Okio.buffer. HttpCallback and the request and download code are being moved to okhttp3.Call, Response, Request and OkHttpClient at the same time, so this wrapper should use the same vocabulary.

I am mapping each type and method one for one, not restructuring anything. The lazy caching of bufferedSource has to stay, because repeated source() calls must share one running total. The null check on listener stays, and so does the -1 handling. The read override now has to declare throws IOException, because ForwardingSource.read does. The class keeps its current name even though it extends ResponseBody; renaming it would probably ripple to callers that I still need to check. contentLength() can probably return -1 when the length is unknown, and that value is passed straight to the listener, as before.

Any other code that builds or consumes this wrapper, probably an interceptor, still needs a look so its types line up. A test should wrap a body with a known payload and read it to the end. It should check that the listener sees increasing cumulative totals, and that the final call has done set to true without changing the total. It should also check that source() returns the same instance each time, and that contentType() and contentLength() pass through from the wrapped body.